The switching collector no longer matches the types the rest of the app now uses. Preference values are cast to a preferences type the upstream flow probably does not emit. Image sizes are built from dimension types that downstream code probably does not expect. The developer-options flag list may also have the wrong collection type. The collector should compile and emit states that consumers accept, with the same behaviour as today.

In the developer-options branch, the code casts the incoming value to androidx's Preferences. It then builds a list that pairs "ignore_mtk_neuron_compatibility" with whether the stored value is exactly true, and emits a DeveloperOptionsUIState. The preferences type that now reaches this collector is probably the one in e5 (named b_2, an unclear name). I'll import it under the alias Preferences so the cast and the existing indexing keep their shape. The key comes from y3_2.w, so I still need to check that it builds keys for that same type. The flag list is built with map, which gives a plain List. DeveloperOptionsUIState probably wants a concrete ArrayList, so I'll build it with mapTo(ArrayList()) rather than changing the state class or copying the list afterwards.

The image-size branch builds k8 values, but the consumer probably expects the z8 equivalents. I'll keep the logic as it is. Size.Unspecified maps to the original size h_2.c. A size with both sides at least 0.5 becomes h_2(width, height), and a non-finite side falls back to an undefined dimension. A side below 0.5 gives null. The fallback constant is a different member in z8 (b_2.a rather than b_2.d), and I need to confirm it really means the undefined dimension. Tests should cover a missing key giving false, Unspecified giving the original size, an infinite width, and a 0.4-pixel side giving null.